The search result adapters are hard to read and maintain because their view holder fields have single-letter names like b, c, d through j. In the product row, nothing shows whether holder.e is the rating block or holder.i is the price line without cross-checking the view lookups, and the layout ids don't always help (the price and country text sits in a view with id tv_address). I want the holder fields in the product adapter, and in the sibling search adapters, named for what each view shows. Behaviour and layouts must stay exactly as they are.

In the product adapter, ProductViewHolder keeps nine views in fields b through j, filled by bindViews from ids such as iv_product, tv_name, tv_name_en, ll_container, rate_score, rateBar, tv_asess_num, tv_address and divider. bindHolder then works only with these letters. It loads the image into b with Glide. It sets and highlights the name in c and the English name in d, hiding d with INVISIBLE when nameEn is empty. It shows e with the score in f, half the score on the rating bar g and the count text in h only when rateAvg is greater than zero. It builds the country, price and size line in i, and it hides the divider j when the item is selected. The logic is fine. The problem is that every reader has to translate each letter back through bindViews before a branch makes sense.

I'll name each field for its role, not copy its layout id. The ids are partly misleading. tv_address holds the country and price text, so its field becomes tvPriceInfo. ll_container is really the rating block, so it becomes llRate. tv_asess_num becomes tvRateCount, rate_score becomes tvRateScore, and rateBar stays close to its id. The rest follow the ids: ivProduct, tvName, tvNameEn and divider. I considered renaming the layout ids as well, but that touches XML and any other code that looks those ids up. The unclear names that cost the most reading time are the Java fields, so the ids stay as they are. Switching to view binding would also remove the letters, but it is a larger change than this needs. Keeping findViewById keeps the edit purely mechanical.

The sibling adapters use the same letter pattern, so I'll do them together for consistency. In the post adapter, b becomes ivImage, c tvTitle, d tvTopic, e ivAvatar, f tvAuthorName, g tvCommentCount, h tvFavorCount and i ivFavor. In the topic adapter the fields become tvTitle, tvDiscuss and clickContainer. The subject adapter gets tvSubject, and the keyword adapter gets text. One thing to be careful with in the post adapter: the avatar load takes its context from the thumbnail view. That has to become ivImage's context, not ivAvatar's, so the call behaves exactly as before.

The holder fields are package-private in static nested classes, so something else in the same package could reach into holder.b or holder.i. I still need to search the project for such references before renaming, because the compiler would catch them, but only if they get rebuilt together. Each rename must also be applied at every use in bindHolder. A missed one would either fail to compile or, if a letter happened to survive in another holder, silently point at the wrong view.

Edge cases don't change, but I want them to still hold afterwards. The INVISIBLE versus GONE choices must stay as they are: INVISIBLE for the English name, rating block and price line, GONE for the selected divider. The three-way price branch must still produce "¥ 199", "France · ¥ 199 / 50ml" or just the country, and the rating text must still use full-width parentheses.

A test should bind a product with a country, price, size, nameEn and a positive rateAvg. It should check that the score shows "8.6" for 8.6, that the bar shows 4.3, that the count shows "（12人评分）" and that the price line reads "France · ¥ 199 / 50ml". It should then bind one with an empty nameEn, a zero rating, no price or country, and selected set to true. That one should check the INVISIBLE and GONE visibilities, which pins down that the rename moved no view.